Opening a live video, whether from the app or from a live deeplink such as "live/net-1", currently launches the phone VOD player screen. Live streams should open the dedicated live video player screen instead, so that live content gets the player built for it.

Right now gotoVideoPlayerPage in BaseActivity checks videoPlayerViewModel.isLiveVideo(), but its live branch builds a screen intent for "videoplayer.vod.VodVideoPlayerPhoneActivity". That string is the same phone VOD player the non-live branch would pick on phones. So on phones the live check has no real effect, and on tablets a live video still lands in the phone VOD screen. The fix is to point the live branch's string at "videoplayer.live.LiveVideoPlayerActivity". I keep the IntentFactory.createScreenIntent approach with the PACKAGE prefix rather than switching to a class reference like the VOD branch. The name-based lookup is probably used on purpose for that screen. The intent extra EXTRA_VIDEO_PLAYER_VIEW_MODEL stays the same.

The deeplink test currently expects "live/net-1" to resolve to the VOD phone player. It needs a separate live player constant, and the live case should assert the live activity while the view model extra still carries "net-1". I should also check that the live activity is declared in the manifest. Otherwise the name-based intent would fail at runtime.